When a player dies in the test server harness, nothing appears in the output, so tests cannot confirm that the death really happened. A death should produce a visible "<name> died" line in the run output, so that respawn-delay tests can check the death actually occurred.

In AutoRespawnTest, the PermissionsEx scenario runs "die Alex" under the server stub, yet the expected output only lists the permission error for Alex and Olga's confirmation that the delay was set to 1. Nothing marks that Alex died. The later part of the test relies on that death being saved on stop and read back on start, so a silent "die" step is a weak foundation: a broken death command would go unnoticed until the second check failed for an unclear reason.

The change belongs in the stub server's handling of the die command, which probably lives in another file and needs a look. It should print a plain "Alex died" line with no colour prefix, in order with other output, between Alex's permission error and Olga's message. The test string then has to include "Alex died\n" in that spot. Any other test whose run includes a "die" step probably needs the same extra line in its expected output, so I still need to check those.